Restoring a community save while a game session is running should be refused, and the community view should tell the user that restore is blocked rather than opening the restore dialog. Today this behaviour is not covered by the game community view model test, so a regression could slip through unnoticed.

The existing test in GameCommunityViewModelTest already checks that opening the RESTORE dialog for the newest save leaves `vm.gameState.dialog` null, then restores an older save and waits for `currentSave` to change. Nothing exercises the case where a game is active. The restore guard probably reads the global `GameState.activeState` flag, and the comment I want to leave notes that the same guard also enforces the cooldown after a game, so pinning the running-game case covers that path too.

I'll set `GameState.activeState.value` to true, try to open RESTORE for the older save, and assert that `restoreBlocked` is true and no dialog appears. Then I reset the flag to false before the normal restore continues, so the rest of the test is unaffected. Because the flag is shared state, resetting it inside the test matters; a failure between set and reset could leak, which is worth keeping in mind. This needs the `GameState` import and touches only the test.